The presenter factories name their invoke parameters "factory" for the Scope and "it" for the DefinitionParameters. Both names are misleading: the first is a scope, not a factory, and "it" reads like an implicit lambda parameter. Rename them consistently across all presenter factories to make the wiring easier to read.

TrackingTripPresenterFactory's invoke takes a Scope called factory and a DefinitionParameters called it. It passes factory.androidContext() and six factory.get calls into TrackingTripPresenter and never reads the parameters. The name factory collides conceptually with the object itself, which is a factory. The name it looks like Kotlin's implicit lambda parameter even though it is a declared override parameter. I'll rename them to scope and parameters. This changes no behaviour: the argument order and the resolved types stay exactly as they are.

Named arguments at call sites could depend on these names, but invoke is most likely called positionally by the DI framework. That still needs a quick check. Kotlin may warn when an override's parameter names differ from the supertype's, so I should probably check what the interface declares. The same rename belongs in every sibling presenter factory so the convention stays uniform. No new test is needed beyond existing resolution tests that confirm each presenter still builds.